In the old credit-card identity verification screen, the upload status of the credit-card image gets lost or goes stale. When the selected card has no stored images, the image holder keeps the file name, path and status of a previously shown card. When an upload finishes, only the stored list is marked as uploaded, so the list rebuilt from the holder can still report the file as not uploaded. The screen should always report the correct upload state for the image that belongs to the currently selected card. Otherwise the user may be blocked, or a stale file may be submitted.

Right now `getUploadFileList` builds its map from the tags on `document1Side1ImageHolder`, not from storage. It reads the file path and status tags and creates one `CreditCardUploadFileItem` keyed by the file name. When `setDocumentUploadImages` finds no images for the current card, the code only calls `showDefaultDocLayoutUi`. The `documentFileName`, `documentFilePath` and `documentFileStatus` tags are left as they were, so a later rebuild can pick up another card's file. When an upload finishes, `onUploadFileFinish` marks the item in `uploadFileList` and saves it through `shareUtils`, but the holder's status tag is never updated. The holder-derived map therefore keeps an old status.

First, I clear the three tags in the "no images found" branch before resetting the layout. Second, in the upload-finished path, I compare the finished file name with the name of the file at the holder's path tag. Only if they match do I set the status tag to true. The match check matters because an upload for a different file, such as one from an earlier card, must not flip the status of the image on screen. A null path tag is skipped. I also set the status explicitly on the item built in `getUploadFileList`. I am not sure the constructor carries `fileStatus` into the status field, and setting it keeps the doc comment honest. The comment changes from "null when no status tag" to "taken from the status tag". Whether `setStatus` accepts a null `Boolean` still needs a look.

Tests should check three things. After switching to a card with no images, the rebuilt list is empty. When an upload finishes for the holder's file, the rebuilt entry reports true. When an upload finishes for a different file name, the holder's status tag stays unchanged.